The template editor's test suite never covers a key flow. The user opens a slot's media picker, frees the slot from the selected row, and taps a device photo in the grid to fill it. Nothing checks that the picked photo ends up as that slot's selected path in the editor's slot list. A regression here would silently leave a slot empty or stale after picking. I want an end-to-end test that drives this flow through the real UI and asserts that the editor's single slot shows the photo picked from the device's media store.

The existing test class opens the editor with a photo through helpers such as openWithPhoto, and it already has flows like trimming, where it waits with idleUntil for a fragment to resume. There is no test for re-picking media into a slot. The pieces I need probably already exist in the shared test utilities: setUpMediaStore for seeding the device's media store, allFragments for walking nested fragment managers, and shownGrid for finding the visible media grid. ClipPickTest also exposes pickedRow and picked, so I can reuse its fixture instead of inventing a new one. The only other imports I need are the helpers and VideoItemViewHolder, so that I can pick out a real photo cell and not some header cell.

The test has to go through the UI the way a user does. It grants the storage permissions through the shadow application, seeds the store, and opens the editor. Then it waits for media_list to show exactly one slot and clicks it. That opens the dialog fragment tagged "videoLoader", and I wait for it to resume. Inside it, the FolderListFragment holds selected_video_list. I wait for one entry there and press its delete_btn to free the slot.

The tricky edge is timing. The freed slot reaches the grid asynchronously on the main thread. Until then the grid cells are disabled because there is no free slot to fill. A click sent before then does nothing, which would make the test flaky or falsely red. So I wait until the first VideoItemViewHolder's disableView is GONE before clicking it. I'll leave a short comment explaining why that wait is there. I look up the picker fragment and its views through lambdas each time rather than caching them, because fragments and recycled views may be recreated while the test idles.

The assertion should pin down the outcome the user sees. The screen's mainMediaListAdapter holds a single item, and its trackModel.selectedPath equals ClipPickTest.picked.path. Checking single() also confirms the pick replaced the slot and did not append a new one. I first idle until that condition holds, then assert it explicitly, so a failure gives a clear message. Only this test file changes.